Our adapters and click listeners extend or reference the BaseRecyclerViewAdapterHelper library through unclear short names such as com.chad.library.a.a.b_2, and these do not match the library's public package layout. We want every reference to use the library's real class names, so the code is readable and builds against the published artifact.

GoodsAdapter imports com.chad.library.a.a.b_2 and extends it. It also imports com.chad.library.adapter.base.BaseViewHolder, which already uses the real path. The name b_2 is unclear and says nothing about its role. Since the class provides convert and is used as the base quick adapter, it is BaseQuickAdapter, so I switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The convert override and the rest of the class stay as they are.

Changing one class alone is not enough. Every place that names b_2 has to move in the same step, or types mismatch where adapters are passed to listener callbacks. That covers the other adapters and the item and child click listeners under com.chad.library.a.a.c and a.a.f. The child-click listeners' obscure a method becomes onSimpleItemChildClick. I still need to search the project for any leftover com.chad.library.a.a references and confirm the dependency exposes these classes. A build plus a check that taps on rows still reach the listeners is the main verification.